In the call log tab, a row can be tapped to call the number back, but nothing opens that number's own history. Each row in the recents list should offer a visible Details button that opens the number's calls, so users can see every call with that number without leaving the app.

The adapter's getView inflates a row, binds the profile image and the name layout, and toggles the name layout depending on the "iscontactlistviewopend" and "iscontactlistvieposition" preferences. The row layout probably already has a recents_open_btn, but nothing shows it or wires it up. The same adapter also backs the list in RecentDetailsActivity. There the button must stay hidden, because it would just reopen the screen the user is already on. So I check whether context is an instance of RecentsActivity, and only in that case make the button visible and attach a RecentItemOpenListener. The listener gets the activity's openOwner, the position and the entry. openOwner holds the adapter's prefs, so the listener can clear the open-row flag when it launches the details screen.

This check happens on every getView call, including recycled rows, so in RecentsActivity the visibility is set explicitly each time. The test should click the button on the first row and confirm two things. First, RecentDetailsActivity opens with the right number. Second, its list shows all calls for that number, and the Call button places the call.